The image loader's memory cache is set to the same 100 MB limit as the disc cache. That is far more than many devices give an app's heap, so it can run out of memory. The memory cache should scale with the available heap, while the disc cache keeps its 100 MB limit.

Today the Application subclass builds an ImageLoaderConfiguration in which one value, cacheSize (100 * 1024 * 1024 bytes), feeds both LRULimitedMemoryCache and TotalSizeLimitedDiscCache. The comment says outright that the limit applies to both. The disc figure is fine. The memory one is the problem: a 100 MB LRU of bitmaps can never be honoured within a typical app heap, so the cache never evicts before the process hits OutOfMemoryError. I'll size the memory cache at Runtime.getRuntime().maxMemory() / 8, cast to int, and leave cacheSize for the disc cache only. An eighth is the usual share for a bitmap cache.

The other Application class that builds the same config needs the same edit and comment update, and its 内存缓存 comment should now say it covers only the SD-card cache. One edge case is that maxMemory() is a long. Dividing by 8 before the cast keeps the result within int range on any realistic heap. A test should check that the memory cache limit tracks the heap and that the disc cache limit stays at cacheSize.